On the membership recharge screen, the plan that starts out chosen and the plan that gets ordered do not agree. Tapping pay without picking a plan should order the first plan in the list, the lifetime plan at 198 that shows as chosen, not the 6 half-month plan. A user must be charged for the plan they see selected.

Today the recharge job test opens HeartBRechargeActivity, taps pay_tv straight away, ticks Alipay, cancels, and then expects an order of "recharge:6". That pins down the wrong behaviour. The plan chosen from the start should be the first row, the lifetime one, and the order should follow it. I'll change the app so the starting selection and the order both come from that first row. I'm deliberately not changing the ordering to put the 6 plan first; the first row and the default pick have to be the same plan, and the lifetime plan is the one meant to lead. Where the plan data and the default index live still needs a look.

The test should pin both halves. First it reads the first row of heart_rv, checks that pay_price_tv and dw_tv together read "198 终身有效", and then checks that the order is "recharge:198". Under Robolectric the RecyclerView needs an explicit measure and a layout (1080 by 1000) before findViewHolderForAdapterPosition(0) returns a holder. The failure path stays as it is. Cancelling still gives the "支付失败" toast, leaves the screen open and keeps is_member at "0". Those assertions guard against the change accidentally marking the user as paid.